ConnectionLink still calls ReportObject and ReportContext2 methods under their old names, even though the report model is being moved to a consistent vocabulary. It needs to use the current names, so the class builds and reads like the rest of the report definition code.

ConnectionLink wraps a ReportObject connection. getLinkData asks that object for its report context. When writing, the class looks up the connection's reference in the context and falls back to a fresh default reference if none is found. When reading, it turns a reference back into an object. It calls getReportContext, findReference and findObject, and it exposes the wrapped object through getConnection. Elsewhere in this rename, DefaultObjectProperties and GraphObject now call getContext on report objects, so the old call here probably no longer matches the model. I am switching to getContext, referenceOf and resolveReference, and renaming the accessor to getReportObject.

This is a pure rename, so behaviour must not change. The null checks on this.connection stay as they are. The fresh-default-reference fallback and the ErrorLoadingObjectConnection path for an unresolved reference stay untouched. Callers of getConnection in the same package still need a look and must move to getReportObject. A test should save and reload a connection link and confirm it resolves to the same object, and that an unresolved reference still throws.